History pieces and TOC views pass bare numeric IDs such as 149 for the FAQ table of contents, 108 for bookmarks and 161 for the library. Nobody can tell what these numbers mean or check that they match what history restoration expects. These literals should be replaced by named, shared identifiers so that the meaning is clear and the values stay consistent.

The FAQTocView constructor passes the literal 149 to the TabbedTocView super constructor as its history identifier. Sibling screens do the same thing with their own literals: FachInfoTocView uses 151, and fragments like Member, GlossarFragment, SupportFragment and SponsorFragment build InfoviewHistoryPiece with numbers such as 133, 132, 114 and 144. SupportFragment even needs a comment that says "entry 114". These ids are probably matched somewhere when history is restored, so a typo or a reused number fails silently.

I'll refer to named constants on HistoryBase, here FAQ_TOC, and import HistoryBase in each file. I'm not adding a per-view enum, because the constructors and piece classes already take an int. Each constant must keep the exact value it replaces, 149 for FAQ_TOC, so that stored history still resolves. A test should assert that each constant equals its old literal and that an FAQ TOC history entry round-trips.